The add-file menu logic no longer builds against the current SDK. It imports a flow launcher from a package that no longer has it, and it asks the core SDK for permissions through a call that has been renamed. The menu should compile again, with its permission gating unchanged.

AddMenuUtils imports FlowLauncher from com.belrazo.binder.common.flow. In the permission-checking branch it gets ConversationPermissions from CoreSdk.getInstance().getPermissions(). The SDK has been reorganized: FlowLauncher probably now lives under com.belrazo.binder.core.flow. The core accessor for conversation permissions probably now goes by getConversationPermissions(). The neighbouring import fragment and presenter are being moved over to the renamed SDK APIs at the same time, in the user check, group config and listener callbacks. This file is the piece that still uses the old names. The fix is only to point at the new names. The switch on item ids stays as it is, and so does the comment about which ids are allowed without conversation permissions.

I still need to check that getConversationPermissions() returns the same ConversationPermissions type and the same null-or-present behaviour. The comment treats a missing-permissions case as meaningful, so a change in nullability would quietly alter the gating. AddFileOptions is now built from a group object instead of the org config, so its constructor probably needs a look too. A test should pin down the allowed/refused result for ids 50, 60, 70, 90, 100 and 110, both with and without permissions.